Screens that talk to the application handler use bare numbers as message codes: 16711683, 16711688, 16711689, 16711753 and 16711754. Nobody can tell from reading a switch case or a sendMessage call whether it means "data returned", "show progress", "hide progress", "request data" or "cancel request". A typo would compile quietly and break a screen. These codes should be referred to by readable, shared names everywhere, and behaviour must not change.

In this activity the handler switches on message.what. 16711683 carries a search result, and only arg1 == 204, the quality-check data type, is processed. 16711688 shows the progress dialog, and only for page 1. 16711689 dismisses it. On the way out, the dialog's onCancel sends 16711754 with mKey, and the page request sends 16711753 with a MapArgs holding DataType 204, Pkid and PageNum. The same five literals are repeated in ScanNewsFragment, BusLineListActivity, ZdmWantBuyInputActivity, OriginStoreFragment, OriginCraftFragment and probably more. The only thing tying them together is that the numbers happen to match.

I'll point every use at the named constants in com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I'll add the import in each file. I'm not adding per-screen constants or an enum. An enum would not work directly with Message.what or as switch case labels. The case labels also have to stay compile-time int constants, so MessageConstant's fields need to be static final ints initialised with literals. I should check that before relying on them.

The main risk is a mismatched value. Each constant has to equal the exact literal it replaces, or the screen stops reacting to the application handler with no compile error to catch it. I'll go through the remaining files with a search for 16711 so no literal is left behind. The arg1 filters (204, 270, 302, 413, 178, 177) stay as they are. A test should check that each MessageConstant value equals its old literal, and that this screen still shows the dialog on page 1 and handles a SearchFinished message with arg1 204.